The configuration class for the calendar widget keeps several local variables that only copy another value: a copy of the preference activity field before calling updateWidget, a copy of the widget id field inside updateWidget, and a copy of the result intent in both launcher-chooser branches of the activity-result handler. These copies add noise and make the code look as if the values could differ. I want this part of the code tidied so it reads directly, with no change in what the widget does. The goal is clearer code that is easier to maintain.

Right now the menu_save branch copies mPrefActivity into a local PreferenceActivity and passes that to updateWidget. updateWidget copies mAppWidgetId into a local appWidgetId, checks it against INVALID_APPWIDGET_ID, and then builds the wids array from the field anyway. In the result handler, both the CALENDAR_LAUNCHER_CHOOSER and TASKS_LAUNCHER_CHOOSER branches assign data to a local Intent and null-check and read the component through that local. None of these copies is ever reassigned, so each is just another name for the same value. The check in updateWidget reads the copy while the array reads the field, which makes it look as though the two could disagree.

I'll use the original references directly: mPrefActivity in the save path, mAppWidgetId in both the check and the array, and data in both chooser branches. This is a pure refactor. The null check on data and on its component stays the same, and null is still passed to mStorage.updateApp when there is no component. I am not merging the two near-identical chooser branches into a helper. That would be a larger change, and the goal here is only to drop redundant aliases. The same kind of tidy-up is going on in the files around this one, such as replacing fully qualified class names with imports and removing a needless cast and temporary.

The code is single-threaded UI code and the locals were taken right before use. Reading the field instead of the copy can only differ if something writes to it in between, which is very unlikely here. A test would confirm three things: saving with a valid widget id still requests an update and sets RESULT_OK with the id extra; an invalid id pushes no update; and a chooser result with a null intent or a null component stores null.